The logging helper is still called `Logger3`, which is unclear and tells readers nothing about its purpose. We want the whole app to use one logger with a plain, descriptive name. Every call site, MarginActivity included, must switch to it, and logging output must stay the same.

Right now MarginActivity imports `unnamed.Logger3`. In `onHttpResponse`, case 101 calls `Logger3.e("MarginActivity", result.toString())` before it parses the JSON. The name is unclear. The helper is meant to be the app-wide logger, so I'm renaming it to `AppLog` and updating every caller in one pass. I'm not adding a wrapper or alias, because two names for one logger would keep the confusion alive.

In this file the work is the import and the single call. The tag and message stay as they are, so the logged text is the same. The same mechanical swap is needed in the other activities, fragments and dialogs that call `Logger3.e`, such as SalesActivity, StoreGridActivity and PickConditionDialog. It probably also reaches files beyond those, so I still need to search the project for any leftover `Logger3` reference. A compile of the whole project is the real check. A test only needs to confirm that `AppLog.e` produces the same output as before.